The error report always posts to a single vendor address that is fixed in the code. Nobody can send reports to their own server, and tests cannot point the report anywhere else. The address should become a setting that still falls back to the vendor's address when unset. The report should also read each stored equation under the same entry-style setting the app uses when it saves equations. Otherwise the posted text may not match what the user actually typed.

Right now the run method of ErrorReportThread builds its HttpPost with a hard-coded vendor URL. It reads the package version code, which stays "0" if the lookup fails. It then walks the equation slots up to maxEq, skipping empty ones so the eq1, eq2 keys stay consecutive, and posts the plain text of each formula. Each equation is loaded with GraphIO.loadEquation and parsed with FormulaParser.buildFormula. Both take their last flag from activity.exactMode.

I'll read the address from the default shared preferences under "error_report_url", with the current vendor URL as the default. Reading it at the moment the report is sent, rather than once up front, means a changed setting takes effect immediately. Keeping the old URL as the default means installs that never touch the setting behave exactly as before. I'll update the class comment so it no longer says the address is fixed.

The flag I pass to loadEquation and buildFormula should match the one the saving side uses. The new table test saves equations with that flag set to true after calling SettingsActivity.setTextBoxEntry(app, true). So this probably reflects the text-box entry setting, and activity.exactMode is probably a different concept. I'll switch to SettingsActivity.isTextBoxEntry() and still need to check that no other caller relies on exactMode here.

One edge case is an empty or malformed stored address. The HttpPost constructor would likely throw, and whether the surrounding code catches that needs a look.

A test should cover three things:
- the request goes to the configured address when the setting is present;
- it goes to the vendor default when the setting is absent;
- the posted eq values follow the text-box entry setting.